Several Robolectric UI test classes, including the cart, wishlist, orders, reviews and search tests, each sign in the seeded customer anna.muster@example.com the same way. Each one fetches the AuthManager from Koin, logs in with the hard-coded email and password, and waits for the logged-in state. The wait timeouts differ from class to class. The files also carry imports that are no longer used. Sign-in should behave the same in every test, live in one place, and leave the test files tidy, so that a change to the credentials or timing is made only once.

In this cart test class, one test calls openEmptyCart, then gets AuthManager through Koin's get. It calls login with a CustomSignInData for anna.muster@example.com and "Passwort123!", and then waits up to 20_000 ms for isUserLoggedIn. The same block appears almost word for word in WishlistTest, OrdersTest, ReviewsTest and SearchTest. Only the wait differs: some use the default waitFor timeout, WishlistTest passes 20_000, and SearchTest goes through its own await wrapper. The duplication lets credentials and timeouts drift apart.

All these classes extend AppTest, so I'll put one sign-in helper there, signInWithAuthManager, and call it from each test in place of the inline block. A private helper in every class would keep the duplication. Swapping in a UI-driven login would be slower and would test something else. The helper needs a timeout that covers the slowest case. I'll probably use the 20-second wait the cart test relies on now, so that classes on the default waitFor don't become flakier. I still need to check what the default is.

With the inline code gone, this file drops its imports of AuthManager and LoginData. It also drops ActivityScenario, AppConfigComponent, ActiveStore, MainActivity, LaunchActivity, After, onAllNodesWithTag and onAllNodesWithText, which look unused here. I'll confirm with the compiler. The same cleanup applies to the other test files. SearchTest's local await helper goes as well, but its calls remain, so an await helper probably needs to exist in AppTest. The existing tests are what pin this down: each must still reach its signed-in screen before asserting.